ContentListViewModel holds its content and banner LiveData in `so2`, an opaque-named wrapper type. The same wrappers (`so2`, `td2`) are used across view models, holders and repositories. Expose these as the standard AndroidX LiveData type instead, so observers and callers work with a familiar, documented API.

ContentListViewModel declares `contentLiveData` and `bannerLiveData` as `so2<ArrayList<...>>()`. I can't tell from the name what `so2` adds over plain LiveData. Elsewhere, `td2` is used the same way, with one-letter methods `f()`, `o()` and `m()`. In the call sites being converted, those map to `value`, `setValue` and `postValue`. I'm replacing these fields with `MutableLiveData` of the same element type and importing `androidx.lifecycle.MutableLiveData`. The declarations stay `var`, and `contentItems`, `pageCursor`, `userId` and `banners` are untouched.

Any code in this class, or in observers, that calls the short methods on these two fields has to be renamed to the standard ones. I still need to go through the rest of this file and its callers to find them. One thing to watch is that `postValue` and `setValue` keep their distinct threading behaviour. Tests should probably check that observers of `contentLiveData` and `bannerLiveData` still receive the lists after loading.